In the fee-rule choice list, recycled rows carry over stale state from whatever rule they showed before. A selected rule without time-slot data can appear with its details panel still expanded. A rule with no slots, or with an empty slot list, can show another rule's mileage and waiting-fee text. The details panel can also keep a click action that belongs to another rule. Each row should show only the data of its own rule, however it was recycled.

In onBindViewHolder, the selected branch expands expandableLinearLayout without animation when chargeStartTimes is non-null, but it does nothing otherwise. A recycled holder that was expanded therefore stays expanded for a selected rule with null chargeStartTimes, and the existing comment even says so. Further down, timeZoneCon is cleared with removeAllViews before the slot rows are rebuilt. txt2 and txt3, however, are only written when chargeStartTimes has at least one entry. The click listener set on expandableLinearLayout is also only set inside the non-null branch. So rules with null or empty slots inherit the previous rule's text and listener. The cause is the same each time: state is written conditionally and never reset.

I'll follow the pattern removeAllViews already sets and reset before the conditional writes. I add an else branch that calls collapse(false), so the selected branch sets the expansion state both ways. I clear txt2 and txt3 to empty and set the details' click listener to null before the chargeStartTimes check. I prefer resetting up front over adding else branches at every write site, because the slot-count checks are nested and an unconditional reset can't miss a path. I'll update the comments to say the new state explicitly. The unselected branch is outside this work and still needs a look to confirm it resets the expansion state too. A test should bind a rule with slots and then rebind the same holder to one with null slots, then to one with an empty list. It should check that the panel is collapsed, that txt2 and txt3 are empty, and that clicking the details does nothing.